The one-day duration in milliseconds is written out as a raw 86400000 literal in several places, including the meeting alarm formatting in MeetingViewUtil. It needs explanatory comments to be understood and can drift between copies. Every use should refer to one shared, named definition.

In MeetingViewUtil the alarm offset is broken down into sec, min, hour, day and week. day divides by the literal 86400000, and week divides by it and then by 7. The same number appears in MainActivity's once-a-day update check and in the task remaining-time code. Some of those copies carry comments such as "86400000 ms = one day" just to explain it. Constants in the application package already holds shared values like CHECK_UPDATE_APP_TIME, so a ONE_DAY_MS long there is the natural home. A local private constant per class would still repeat the value across files.

The behaviour must not change. alarm is a long, so dividing by a long constant gives the same integer results as before. The same goes for the int casts in the task code, where day * ONE_DAY_MS stays long arithmetic as it was with 86400000L. I need the Constants import here and in each other class that uses it. The old explanatory comments can go. A test should pin down that day and week come out unchanged for alarm values just below, at and above one day and seven days.